The RSS parsing in ReadRss carries redundant casts and wrapping: the document root is stored as a Node and then cast back to Element, and a child node is wrapped in needless parentheses. The same tidy-up is wanted in the detail screen's menu icon code. The code should read cleanly and lint without warnings, with parsing behaviour unchanged.

In ProcessXml, Root_node is declared as a Node and assigned from data.getDocumentElement(), which already returns an Element. It is then cast back to Element before getElementsByTagName("channel") is called. If I declare the variable as Element, the cast goes away. The result is the same object and the same lookup of the first channel's children, so behaviour does not change. The parentheses around child before getChildNodes() are just noise. I'm not touching the null check on data, or the fact that item(0) is assumed to exist when a feed has no channel element. Those deserve separate attention.

In NewsDetailActivity, the final_menu copy exists only so the Glide callback can capture menu. This probably relies on Java 8 effectively-final capture, so the project's language level still needs a check. A quick parse of a sample feed should confirm the items are still produced.